When a user starts a content download with no internet connection, nothing appears. The app builds a "not connected, please check your connection" message, but never displays it, so the tap looks ignored. This happens both for a single download and for a bundle list. Users without a connection should see that notice and be able to confirm it.

In both `CheckNetwork` paths, the one taking `strdata`/`filename` and the one taking `bundleList`, I switch on the result of `Utils.isOnline(activity)`. For case 0, the code fills `mSimpleDig` with the "현재 인터넷 연결되지 않았습니다" message, sets it non-cancelable, and adds a "확인" button, then breaks out. It never calls `show()`, so the dialog is built and thrown away. Case 1 goes straight to `Startalert`. The comment says that for values other than 1 and 2 nothing is shown from here, which describes the current behavior, not what is wanted.

The smallest fix is to call `mSimpleDig.show()` at the end of case 0 in both methods. I won't move a single `show()` after the switch, because case 1 hands off to `Startalert` and must not pop up an empty dialog. Case 2 probably already shows its own mobile-data prompt, and I'll leave it alone. The comment needs updating to say that 0 reports no connection. A test should force `isOnline` to 0 and check that the latest dialog is showing with that message, for both entry points.